Tapping a partner link on the Natue screen can crash the app if the device cannot handle the URL, for example because no app is available to open it. Instead of crashing, the screen should stay up and tell the user that something unexpected happened and to try again.

Right now `openPartner` in `NatueFragment` hands an `ACTION_VIEW` intent built from the raw URL straight to `startActivity`. If nothing on the device can resolve that intent, or the URL is unusable, `startActivity` throws and the fragment crashes. I am wrapping the call in a try/catch and showing `showCustomDialog` with `R.string.something_unexpected_happened_please_try_again` on failure, which means importing `R`. I could instead check `resolveActivity` before launching, but that misses other exceptions the launch can throw, and package-visibility rules can make it report nothing even when a handler exists. Catching broadly keeps the code simple and gives the same result for every failure.

The same unguarded pattern exists in `PromoCardFragment.openUrlInternally` and `NewHomeFragment.openExternalUrl`, so I am handling those the same way for consistent behaviour. A test should check that an unresolvable intent shows the dialog rather than crashing, and that a valid URL still launches normally.